The logging invocation handler that intercepts the `action` method is hard to follow. It holds its LogMoveAction annotations in three locals named only by number (anno1, anno2, anno3). A reader has to trace the branches to learn that one comes from a public field, one comes from the target's method, and one is whichever was found. The names should say where each annotation comes from and which one drives the logging, so the code can be read and maintained safely. Runtime behaviour and the operator-log messages that are sent must stay exactly the same.

In the `action` branch of the handler, three `Annotation` locals are declared together. The LogPage annotation is read from `pageClass`. The code then goes one of two ways. In the first, it calls `cls.getDeclaredField(targetObject.toString())` and reads LogMoveAction from the public field of that name into anno2. In the other, it looks up the target's method with the same name and parameter types and reads LogMoveAction from it into anno3. Either way the result is copied into anno1. Everything after that works from anno1 alone. It checks anno1 for null, scans public fields for the OperatorLogKey value, and picks first page, second page and channel from the action annotation unless each is NONE, in which case the page default is used. Finally it calls MessageRoute.handleMessage and logs the values.

The problem is only readability. Nothing about anno1, anno2 and anno3 tells you that two of them are per-source results and the third is the chosen one. So I plan to name them by role: actionAnno for the annotation that drives the logging, fieldAnno for the one read from the field, and methodAnno for the one read from the method. With those names, the assignment in each branch makes it obvious which source was used.

I could go further. I could declare a single variable typed as LogMoveAction, which would drop the repeated casts and the two per-source locals altogether. That is tempting, given how often `((LogMoveAction)actionAnno)` is repeated. But it changes types and structure. Doing it together with a rename makes the change harder to check as behaviour-preserving. For now I'll keep the `Annotation` type, the casts and the two-step assignment exactly as they are, and change only the names. Tightening the types can be done separately.

The risk in a rename is a missed or wrong substitution. anno1 is used in many places: the null check, the three NONE comparisons and their assignments, the moveAction argument in the page branch, and the Channel, FirstPage and moveAction arguments plus the log line in the branch without a page annotation. Every one of those has to become actionAnno. None can accidentally become fieldAnno or methodAnno, because either of those can be null while actionAnno is set. I also need to make sure the new names don't clash with anything in scope. There is already a local `channel` that shadows `this.channel`. I'll leave that alone, and the new names don't collide with it. Logging tags and messages stay as they are.

This fits a broader cleanup of numbered locals across the project. Elsewhere, `intent0` and `result2` get descriptive names in the same spirit. Those are independent, and they don't touch this handler's logic.

There is no new behaviour to test, so a test should confirm that nothing changed. For a target resolved through the field branch, and for one resolved through the method branch, the handler should still produce the same operator-log message: the same channel, first page and second page after the NONE fallbacks, the same moveAction and the same operator key. When there is no page annotation, the message should still be the reduced form without a second page. A target with no LogMoveAction should still send nothing. A clean compile already catches most missed renames, and these cases catch any swapped variable.